In the social list screen, the friends search (list type 0) registers its loader on the hosting activity, while the groups search registers on the fragment. This is inconsistent. The friends search should follow the fragment's lifecycle as the groups search does, so results keep reaching the presenter.

Today performSearch switches on the presenter's list type. For type 0 it calls TimelineLoaderProvider.FriendsLoaderCallback.initTotalSearchLoader with getActivity().getSupportLoaderManager(). The comment says the groups search uses the fragment's loader manager. Tying the friends loader to the activity means it outlives this fragment and shares an ID space with every other loader registered on that activity's loader manager. That is probably why it behaves differently from the groups case when the fragment is replaced or recreated. Passing getLoaderManager() scopes it to the fragment, the same as groups. Other types still start no loader.

The presenter, userId, query and false flag passed in stay the same, and only the comment needs rewording. A test should run a friends search, recreate or detach the fragment, and check that the loader belongs to the fragment's manager and that the presenter still gets the results. I should also check that nothing else expects this loader on the activity's manager.